Several dialog factory methods in DialogUtils take a parameter named `contexts` and immediately copy it into a local `context` through a cast from Context to Context. That cast does nothing, and the second name makes the methods harder to read. The same kind of pointless cast turns up elsewhere in the app. The code should be cleaned so each method works with a single plainly named context parameter. The dialogs must behave exactly as they do now.

Today `createAlertDialogTitleContent`, `createAlertDialogTitleContent1` and `createAlertDialogScreen` each declare `Context contexts`. Each then does `Context context = (Context) contexts;` and uses only `context` afterwards to build the `AlertDialog` with `R.style.NoBackGroundDialog`. The cast is an identity cast, so the local is just an alias. I'll rename the parameter to `context` and drop the local. I am not keeping the local and renaming around it, because a parameter and a local cannot share a name. The rest of each body already refers to `context`, so it compiles without further edits.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. Signatures, overload resolution and the order of the two click listeners all stay the same. The listener order differs between `createAlertDialogTitleContent1` and the other two methods, and I'll leave that as it is. The related cleanup in other classes is of the same kind: a cast on `mPresenter.getWallPaper` in ConvenientTelephoneActivity, a `(BaseBean)` cast on `gson.fromJson` with a Class argument, and `(CharSequence)` casts on `DateFormat.format` results. Probably they are all redundant, but each should still be checked to confirm the compiler accepts it without the cast. No new behavior needs a test. A quick smoke check that each dialog still shows, and that its buttons fire the right listeners, is enough.